The branch for case 5 in ComposableBlock is hard to follow because its local names and comments describe colors, button colors, a color painter and a position, while the code actually keeps an animated center point in sync with a target and hands a transform to a magnifier-producing callback. Anyone reading or debugging this branch is misled about what each remembered slot holds. I want the names and comments to describe what the code really does, with no change in behavior, slot order or composer calls, so that later fixes to this branch start from an accurate reading.

Today the case 5 branch takes two incoming functions, named callback and sourceTransform, plus a modifier, the composer and flags. It opens a group with composer.W(759876635) and remembers a state built by q0.p_2.k from the first function, but only on the first pass. It then remembers an m.c_2 built from that state's current value, a converter l0.k0_2.b and a threshold value wrapped from l0.k0_2.c. Next it remembers a SuspendLambdaState that is keyed on that m.c_2 and runs it through q0.p_2.d with Unit as the key. It remembers an l0.i0_2 keyed on the m.c_2's c field. Finally it passes that function to the second incoming function to get the resulting h1.p_2.

The names do not match this. colorState, animatedColorRef, buttonColors, containerColor, shape, contentColor and colorPainter describe a color animation on a button. Yet the value read out of the state is cast to n1.c_2 and its raw field is used to build an initial value for what looks like an Animatable, together with what is probably a vector converter and a visibility threshold. The effect launched under a Unit key probably keeps that animatable following the target, and the second function receives a provider of the animated value and returns a modifier. I read that as a magnifier whose center animates toward a target. So I am naming the first parameter magnifierCenter, the second platformMagnifier, and the remembered pieces targetCenter, animatable, followEffect and animationState.

I am choosing a pure rename rather than restructuring, for example by collapsing the remember blocks or hoisting the effect. The slot order and the composer.L, composer.g0, composer.h and composer.f calls are what make composition positional. Any reordering would shift slots and change which stored objects get reused. Keeping every call in place and changing only local identifiers and comments means the generated behavior cannot drift.

The comments carry real caveats, and I want to keep them accurate under the new names. The target state is built only on the first pass, so a different magnifierCenter on a later call does not replace it. The animatable captures the center value present when it is first built and is not rebuilt when targetCenter changes. The effect is rebuilt only when the stored animatable is replaced. One existing comment refers to "the object stored at 234", and I read that as a line number rather than a key, so I am rewording it to say the stored Animatable. The transform comment should now say it tracks animatable.c, the current animation state, and is handed to platformMagnifier. The closing note says composer.W is matched by p(false) before the branch returns, and that stays as is.

Nothing outside this branch should need to change, because all renamed identifiers are locals within case 5. Still, I should check that no other branch reuses a name like position or colorHolder in a way that depended on this scope. The casts, the trailing 5 passed to SuspendLambdaState and the literal 8 passed to m.c_2 all stay as they are.

Since behavior is meant to be identical, a test should pin that down. It should compose this block with a center provider and a magnifier function that records the transform it receives. It should then check that the returned modifier is whatever that function returned, and that recomposing with a different center provider keeps the original state. It should also check that the transform object is reused across recompositions while animatable.c is unchanged. Running the existing tests for this class before and after the rename should give the same results.